Across the activities, every view lookup is written as an explicit cast such as (TextView) findViewById(...). With the current SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the onCreate setup blocks harder to read. The wanted outcome is that view lookups in the registration, profile, company, login, agreement and contact screens read without the redundant casts, and that every screen behaves exactly as it does today.

In UserJoinActionActivity, onCreate fetches many views with explicit casts: TenYearTitle for title_layout, EditText for user_name and other_input, and TextView for addr_text, choose_birthday and techang. It also casts the user_sex Spinner and, in onActivityResult, the company_name TextView. Since findViewById became generic (<T extends View> T), each cast repeats what the assignment target already says. The IDE flags each one as redundant. The pattern is the same in MyInfoActivity, CompanyEditActivity, CommpanyInfoActivity, XieYiActivity, ClauseActivity, ContactUsActivity, LoginActivity and probably more activities, so I'll handle it as one cleanup across the project and not one file at a time.

The fix is simply to drop each cast and let type inference pick T from the declared local or field type. I'm deliberately not bringing in view binding, data binding or a ButterKnife-style tool. The code already relies on plain findViewById everywhere, and switching approach would reach into layouts and build config, which is far more than a readability pass needs. I'll keep the same variable names, including odd ones like userSexSpanner and commpanyIcon, and the same ordering, so nothing shifts beyond the casts.

Some edge cases need care. Inference only works when there is a typed target. Assignments to declared locals and fields are fine, and so is the ContactUsActivity.this.findViewById call inside the callback. Chained calls such as findViewById(R.id.submit).setOnClickListener(...) have no cast today and infer View, so they stay as they are. I must not remove a cast anywhere the result feeds a method call directly on a subtype without a typed variable, because inference would then fall back to View and fail to compile. Casts that aren't view lookups must stay as they are: (Organ) data.getSerializableExtra and (CompanyActivity) getIntent().getSerializableExtra. One behavioural point: a layout mismatch still throws ClassCastException at the same assignment, just through the implicit cast, so runtime behaviour doesn't change.

The project needs to compile against an SDK level where findViewById is generic. That is probably already true given these warnings, but compileSdkVersion is worth a quick look. For verification, a full build is the main check, because any wrong inference shows up as a compile error. After that, a quick smoke test of each touched screen: titles render, the birthday picker and company chooser in the join form still populate fields, and login reads the phone and password inputs. Lint should no longer report redundant casts in these files.